When a mob throws a block projectile at a target that is directly above or below it, or extremely close, the throw breaks. The horizontal distance comes out as zero or near zero, and the computed velocity blows up or becomes NaN. Very short throws should still produce a sensible, finite velocity that reaches the predicted spot.

In ThrowBlockProjectileGoal the throw estimates flight time as horizontalDistRaw divided by velocityTotal (1.6), then leads the target using its delta movement. It then normalises dX and dZ by horizontalDist to get a horizontal speed of 1.6, and sets velocityY to dY divided by travelTimeTicks. If the target sits right above or below the thrower, both divisors can be zero. The horizontal components become NaN, and velocityY becomes infinite or NaN. When the distance is merely tiny, travelTimeTicks becomes a small fraction, so the vertical speed is hugely inflated.

I clamp both quantities. Flight time is never less than one tick, so velocityY is at most dY per tick. For the horizontal parts I divide by the larger of horizontalDist and velocityTotal. Beyond one tick of travel the speed stays 1.6 toward the predicted spot, as before. Closer than that, the velocity equals dX and dZ directly, so the spot is reached in a single tick, and zero distance gives zero horizontal velocity instead of NaN. I prefer this to an early return or skipping the throw, because the mob can still hit a target straight overhead.

A test should pin down several cases. With zero horizontal offset, all velocity components must be finite. For a sub-1.6 offset, the velocity must equal the offset. For long throws, the horizontal speed must still be 1.6.